SchedulerFactory and its sibling factories in app.di refer to their types and helpers under unclear names (sd.r, ch.d_2, ch.c_2.c). They should use the real Moshi type and Dagger's standard factory contract and provides null check. That way the graph compiles against what the locator hands back and is readable.

Today createScheduler returns a value of type r, obtained from ServiceLocator.INSTANCE.createScheduler(). It passes that value through ch.c_2.c and casts it back, and the class implements ch.d_2. It is unclear what r, d_2 and c_2.c are. The locator's createScheduler yields a Moshi built with Moshi.Builder, and TourRepositoryFactory also takes a Moshi, so the return type here should be Moshi. The marker interface should be dagger.internal.Factory, and the null check should be Preconditions.checkNotNullFromProvides, the same pair ContextHelper moves to.

I keep the method name createScheduler even though it now returns Moshi. That way callers and the locator method stay aligned. Renaming would be a separate change. I adjust the sibling factories the same way: StatsStore, SettingsStore, TourRepository with its use-case parameter types, and RankRepository, which no longer takes an EventId. A test should pin down that createScheduler returns the locator's non-null Moshi. It should also check that a null result raises NullPointerException rather than returning null.